The gift-without-coins test and the in-call gift test each carry their own identical copy of the steps that wait for the gift dialog's page to draw its cells and then tap the first gift. Keep a single copy that both tests use, so a change to how gifts are picked only has to be made once.

Today `firstGiftOpensTheStore` in the coins test waits until `GiftDialog` is resumed. It then loops over the dialog's child fragments until one page's view is a `RecyclerView` with at least one child, and clicks the view holder at adapter position 0. `GiftInCallTest` has the same block verbatim. I'll move that block into a package-private static helper on `GiftInCallTest` that takes the dialog, and call it from both places. A shared base class would also work, but these tests extend different parents: one extends `LocalServerTest`, and the other probably doesn't. So a static method in the same package is the lighter option.

The behaviour must not change. The helper still picks the last matching page in the loop and still taps position 0, as the inline code does now. The resumed-state wait stays in the coins test before the call. Once the block is gone, the coins test no longer uses the `Fragment` and `RecyclerView` imports, so I drop them. The in-call file has to keep or gain those imports for the helper. No new test is needed. Both existing tests still passing is the check that the shared helper behaves like the copies it replaces.